The test tools need a way to make a locator fail on purpose, so a tester can watch how location tracking behaves when the locator breaks. Today the application component offers no such switches, so neither the locators nor the test tools can reach a shared set of malfunction flags. Both should get the same flags from the component. The flags should exist as soon as the app starts, because the locators read them early.

The component builds most of its services lazily, wrapping each in a DoubleCheck provider. Examples are dateFormatterProvider and waitingServiceProvider, which come from factories and are created on first get(). It has nothing for locator malfunction switches. The test tools need one store of flags that they can flip and that the locators can read. The natural owner of that store is this component, since it already hands out app-wide singletons such as the WaitingService.

I will not make this another lazy provider. The flags are created eagerly in the constructor through TestPrefsStoreFactory().createStore() and held in a plain final field. The locators read the flags through LocatorMalfunctionPrefs.provide, probably early in startup, so the store should already exist by then and should not depend on whoever touches it first. A comment at the construction site will say this, so no one later "tidies" it into a DoubleCheck. I place it before the waiting service, but nothing there depends on it. A public getLocatorMalfunctionFlags() exposes the field in the same style as getWaitingService(). Two imports are needed from app.locator.testing.

I still need to confirm that LocatorMalfunctionPrefs.provide really reaches the component, and that createStore() is cheap enough to run at construction. A test should check that repeated calls to the getter return the same instance. It should also check that setting a flag through it is what a locator then sees. The new Robolectric LocationTrackingServiceTest, which runs the real component, will also show whether eager creation breaks startup.